The audio player can crash when playback is stopped while the seek-bar timer or the background play thread is still running. The play, stop and progress-update paths all touch the shared media player concurrently. Stopping, starting and progress updates should never hit a released or null player.

Three threads touch the `mediaPlayer` field without coordination. The `TimerTask` checks `mediaPlayer` for null and then calls `isPlaying()`. The play thread creates it through `initMediaPlayer()` when it is null and then drives it. The stop thread calls `stop()`, `release()` and sets the field to null. The null checks are not atomic with the calls that follow them. So the timer or the play thread can pass a check and then call into a player that the stop thread has just released or nulled. That gives an exception or a call on a released player.

The smallest fix is to wrap each of the three bodies in one monitor, `synchronized (Player.this)`. Then check-then-use and stop-release-null each happen as one unit. Making the field volatile would not be enough, because the problem is the compound sequence, not whether the change is visible. The play body probably does blocking preparation while it holds the lock, so the timer and stop can wait behind it. That is acceptable because they run on their own threads. I still need to check whether other methods touch `mediaPlayer` outside these blocks. A test should run stop and the timer tick concurrently with play and confirm there is no exception.